The canvas drawing helper only accepts the old timeline type. Render-callback code working with the newer renderable timelines cannot hand them to it directly. The helper's two entry points, the one that re-centres the canvas for a different video aspect ratio and the one that draws a timeline at a position, should take the renderable timeline type. Behaviour must stay the same: only AE fragment timelines are re-centred, and the drawing is isolated in its own layer.

Today `fitCanvas` and `drawTimeLine` in `CanvasDrawHelper` take a `TimeLineInfo`. `drawTimeLine` saves a layer over `bounds`, calls `fitCanvas`, and maps the absolute position to a fraction with (position − getStartTime()) / getDuration(). It then calls `render(canvas, pos2)` and restores to the saved count. `fitCanvas` translates only when the timeline is an `AEFragTimeLineInfo`, and it reads the frame size through `getSize()`. The goal is for callers to pass the newer `RenderableTimeLine` abstraction instead, so I am moving both signatures to that type.

The changes that follow from the type switch: drawing goes through `renderFrame` rather than `render`. Inside the AE branch, width and height come from `tmp.fragmentInfo` instead of `getSize()`, which is probably how the fragment now carries its dimensions. I still need to confirm that `getStartTime()` and `getDuration()` exist on `RenderableTimeLine` with the same units, since the fraction depends on them. I also need to confirm that `AEFragTimeLineInfo` is a `RenderableTimeLine`, otherwise the instanceof check could never match. Keeping the instanceof check is better than adding a centring method to the interface. That keeps the rule "only AE fragments are re-centred" in one place and leaves other timelines drawn untranslated, as the comment says.

Every caller of these two helpers needs updating to the new type. The import of `TimeLineInfo` goes away. A test should check three things. An AE fragment with an aspect ratio different from the canvas ends up centred. A non-AE timeline gets no translation. The restore after drawing leaves the canvas matrix as it was before the call, because the translation happens inside the saved layer.